Tests that display photos each have to set up Picasso's content provider themselves before Picasso.get() can work. If a new test forgets this, it fails in a confusing way. The test process setup should give Picasso its context for every test, the same way a real app process does, so that individual tests no longer have to.

Right now several Robolectric tests call Robolectric.setupContentProvider(PicassoProvider::class.java) themselves. That includes this screens test, the saved-screen, recommendations, photo-dialog, style-preview and photo-text tests. They do it because Robolectric creates no manifest providers on its own, and without the provider Picasso.get() has no context. TestProcess.start() already clears the process-wide singletons and creates the androidx.startup InitializationProvider with its authority. Picasso's provider is one more manifest provider, so it belongs in that same place. I'll register it there with its authority "com.melralor.gps.coordinates.lite.com.squareup.picasso" and update the doc comment so it talks about the manifest's providers in general rather than only androidx.startup's.

After that, each test drops its own setup call and the PicassoProvider import. Where Robolectric was used only for that call, the Robolectric import goes too. Some files still use Robolectric.buildActivity and keep it. The subclasses of MainActivityScreenTest probably reach TestProcess.start() through the base class, but I need to check that. The photo-loading assertions already in these tests should keep passing, and that shows the shared setup is enough.